The order pay screen's "forgot payment password" link has no test coverage. A test should check that tapping it opens the password-editing screen with the action for resetting the payment password. Without that check, a regression in this recovery path could ship without anyone noticing.

An existing test in OrderPayTest already drives a failed balance payment. It waits for the pay button to be enabled again, then checks that the order status is still 100 and the member's RMB is still 500. Right after that, the pay screen is back in a usable state, so it is a natural place to also tap tvForgetPayPwd. I'll do that inside the same test rather than write a new one, because building another order and member just to reach the same screen would repeat setup for no gain.

After the tap, I'll use the PayFlow.started helper to get the Intent the pay screen fires. The test should check two things: the component class is EditPasswordActivity, and the "action" int extra is 2. That value probably selects the payment-password variant of the screen, so I should confirm what 2 means in EditPasswordActivity. The test only needs to import EditPasswordActivity.